The order book stops refreshing when updates arrive faster than every 100 ms, and sometimes shows rows with the wrong scaling after switching symbols. Changing the row count or display mode can crash with an index error when fewer levels exist than the requested count. After a reset, a stale snapshot can still appear. Under a steady stream of updates, the book should refresh at least once per throttle window with the latest data. Payloads should be processed with their own symbol's settings. Any row count should be safe, and a reset should clear what is on screen.

Right now `parseData` calls `setSymbol` on the caller's thread and only then queues the payload on `worker`. When the symbol changes while earlier payloads are still queued, `multiple` and `quantityDigits` switch underneath them, so the old symbol's data is scaled with the new symbol's factors. A null payload also updates the symbol at once, ahead of the queue. I want the symbol change to be queued on `worker` itself, so it takes effect in order between payloads. I'll still queue it for a null payload, then return. I'm also marking `setSymbol` `@Synchronized`, since the fields it writes are shared with other entry points.

The throttle is the main cause of the frozen screen. Every snapshot is posted with a delay of `threshold`. If the last post was less than `threshold` ago, the pending message 900 is removed. Then `lastTime` is reset to now on every call. With a steady stream faster than 100 ms, each post cancels the one before and pushes delivery another 100 ms out, so nothing arrives. I'll keep replacing the pending message, but the replacement should inherit the remaining time, `threshold - (current - lastTime)`. `lastTime` should move only when a fresh window starts, meaning when the delay equals `threshold`. The result is that the latest snapshot shows no later than 100 ms after the first pending one. Since the branch runs only when the elapsed time is below `threshold`, the computed delay stays positive.

The same method reuses one `Bundle` field for every message. A delivered message may still be read on the UI thread while the worker writes new lists into that same bundle. I'll allocate a new `Bundle` per message and drop the field.

The `mode` and `count` setters call `handleSortedData` directly on whatever thread sets them, and that reads `originListBid`/`originListAsk` while the worker may be changing them. I'll route these through `setListDigits(priceDigit)` instead. That is probably the path that republishes from the current lists in step with the worker, but I still need to check that it gets the same republish without side effects. Separately, the max/min loops run `0 until count` over `bids` and `asks`. If the book has fewer levels than `count`, for example right after the count is raised, indexing throws. Bounding each loop by `Math.min(count, list.size)` fixes that. The `?.let` guard for null entries stays as it is.

`ResetRunnable` clears the four origin collections without the lock that the synchronized methods use. I'll wrap the clears in `synchronized(this@OrderBookWorker)`. I'll also remove any pending message 900 from `mTimeHandler` so that a snapshot taken before the reset can't show up afterwards.

Tests should cover these cases:
- Posting snapshots every few milliseconds still delivers one within about 100 ms, and it is the last one sent.
- With a queued payload for symbol A followed by a switch to symbol B, A's payload is processed with A's multiplier.
- A `count` larger than the list size calculates without an exception.
- A reset while a message is pending means that message is never handled.
- Each delivered message carries its own bundle contents.